The shared Q&A test data now gives the question author a farmer's name, 种植户小王, instead of 植保站王技术员. The question detail test still expects the old name on the info line, so it is out of step with the data it runs against. It should check for the new name.

In QuestionDetailTest, showsTheQuestionWithItsAnswers opens question 1 and checks tv_info against a full literal: author name, then 昌吉玛纳斯县, 棉花 and 2025-09-02 09:10. The author name probably comes from data seeded in the QATest base or its fixtures. That name is now 种植户小王, so the literal here has to change with it. Only the name part moves. The region, crop, timestamp, the "2个回答" header and the 1 + 2 child count in ll_answers stay the same, because this question's answers are not affected.

I could make the assertion read the name from a fixture constant. Instead I keep the whole info string as a literal. It stays readable, and it still catches changes to the " · " separators and the two-space gap before the time. The same rename touches QAFragmentTest's list rows and MyQATest. In MyQATest the followed user's answer count also rises to 4, so those tests need updating alongside this one.